In the skill comment list, a comment whose user data is missing shows the avatar and name left over from whatever comment the recycled row displayed before. It looks as if someone else wrote the comment. Rows without a user should show no avatar and no name.

The view holder's bind in SkillCommentAdapter sets the item tag, fetches the UserBean, and only touches the avatar ImageView and nameView when that bean is non-null. Time, stars and the rest are always rebound, but when getUserBean returns null nothing resets the avatar or name. The existing comment even notes that they keep what the recycled view last showed. The cause is the usual RecyclerView pitfall: every branch of bind has to write every view it owns.

The fix is an else branch that clears the avatar drawable and sets the name to an empty string. I could try a placeholder avatar instead, but I don't know of a default resource for that here, and blank is the honest state. One thing still needs a look: whether an image request that ImageLoader started earlier on this ImageView can finish late and overwrite the cleared avatar. A test should bind a row that has a user, then rebind the same holder with a null user, and assert that the avatar drawable is null and the name is empty.